Requesting permissions through PermissionRequester can hang. If it is called on the main thread, the blocking wait never ends, because the callback that should wake it is delivered on that same thread. The waiting thread can also stall if it is woken spuriously or notified early. Requests should return reliably from any thread. An interrupt should not be silently lost.

Right now, when permissions still need granting, the requesting thread does a single callback.wait() on the PermissionCallback's monitor. The callback calls notifyAll() on that same monitor when the flow ends. There are three problems with this. First, a bare wait can return on a spurious wakeup with no real completion. Second, if the notify fires before the wait starts, the thread blocks forever. Third, if the caller is the main thread, the callback is delivered on the main thread too, so the wait deadlocks it.

My plan is a small final boolean array that the callback sets to true under the lock before it calls notifyAll(). The wait becomes a loop that runs while the flag is unset and the current Looper is not the main Looper. On the main thread the request then returns immediately with whatever fields are set at that point, which the comment will state. I'd rather do this than move delivery off the main thread, since the delivery side is probably outside this method. After catching InterruptedException I will restore the thread's interrupt status. Tests should cover completion before the wait starts, a call from the main thread that returns without blocking, and that the interrupt flag is preserved.